The legacy-screens test suite has no coverage for the drawer profile panel that the township main screen opens for a user. That panel loads the user's profile from a township endpoint, and that endpoint can be slow or missing. If someone taps 发消息 (send message) before the profile has arrived, the tap must do nothing. The hosting screen should stay open and nothing new should start. Crashing or opening a chat with no profile loaded would be a real user-facing bug, so this behaviour needs pinning down.

The main screen can't be started under the test runner because it loads native video SDK libraries, which the comment after this test area describes. So I'll host the profile widget, MineLayout, in a plain FragmentActivity built with Robolectric. I'll open it with setUserIdAndRefresh, which is how the main screen's setMineLayout opens it. That means I need a logged-in township session first. I'll save a userInfo JSON with an id and token through SharedPreferencesUtil, the way the township login leaves it, then call RunApp.startToMain so LaunchActivity restores the session.

The test server answering requests in the suite probably doesn't serve the profile endpoint, so the profile never arrives. That is exactly the "tap before it arrives" state I want. After RunApp.settle I'll drain any activities that were already queued, so that only a start caused by the tap is detected. Then I'll click tv_add_friends, which I take to be the 发消息 control, and settle again.

The test should assert two things: the host isn't finishing, and no next started activity appears. I use a different user id, 716007, from the session's own, 716006, so the panel is showing someone else's profile and not the "self" case. No production code changes here. If the assertions fail, the widget's click handler is probably dereferencing profile data that is still null and needs a guard. I'll check that handler before assuming it already behaves correctly.